The selection hooks on the tab title view are named for what they change visually (scale) rather than for when they fire. Subclasses like the scaled tab title view, which also change text size and colour, end up overriding hooks whose names do not match what they do. The hooks should be named after the selection state change so each subclass can react to it in its own way.

Right now StocksTabTitleViewWithScale overrides applySelectedScale and applyNormalScale. Each calls super with the selected and unselected colours, then sets the text size in pixels: scaledTextSize, loaded with getDimension from R.dimen.td02, when selected, and normalTextSize otherwise. The base StocksTabTitleView defines these hooks and probably calls them from its selection logic. The names suggest scaling is the purpose, but this subclass changes text size after the parent's work. So I'm renaming them to onSelected and onDeselected, which say when they run rather than what they do.

This subclass keeps its behaviour: same arguments, super called first, then the px text size, so its size still wins over anything the parent sets. The base class needs its declarations and call sites renamed. Every other subclass or caller of the old names also needs updating, and I still need to look for those. A test should select and deselect a tab and check that the text size switches between scaledTextSize and normalTextSize.